Many settings screens build their layout the same way: a vertical column that opens with a title bar showing a title and a back button. That same block is copied into each activity. It should be written once, so every screen gets an identical header and later changes to the header happen in one place.

Right now ArcConfigActivity's onCreate makes a vertical LinearLayout and adds a TitleBar to it, with the title set to SettingTypeEnum.ReceiveAlarmCenter.nameResId and addBackButton called. It then adds its rows container and a TextView. ScenarioAddActivity, CommonVoiceActivity, IpcChannelListActivity, EmailPushActivity, ArmFaultActivity and several others repeat those same lines, and only the title resource differs. I'll move that block into one shared helper, titledColumn(titleRes), that returns the column with the title bar already in it. Each call site then passes only its string id, and callers keep adding their own children to the returned layout.

I still need to check where the helper should live, probably as an Activity extension or on BaseActivity. ScenarioAddActivity extends ScenarioBaseActivity, so the helper has to be reachable from there too. The TitleBar import becomes unused in each caller and should go. The helper has to keep the column vertical, keep the bar as the first child and keep the back button. A test should check that for one screen.